Block and sprite tweens are created with bare integer tween types: 3 for block movement, 1 for the menu sprites. Nobody reading a call can tell which property it animates. The calls should name the tween type they use, so the code is readable and a renumbered accessor constant cannot silently break the animations.

In ConditionForScore, each Tween.to on an AllBlockAnimate's allAnimation passes the literal 3 as the tween type and then targets an x and y position. The meaning of that 3 lives only inside the block accessor's getValues/setValues switch, so the call sites are opaque. If anyone ever changes the numbering there, blocks would quietly animate the wrong property. The same literal 3 appears in many places in GameScreen, and MainMenu passes a literal 1 for its sprite tweens.

I'll refer to the accessors' named constants, BlockAccessor.XY and SpriteAccessor.XY, at every call site. I should check that BlockAccessor.XY equals 3 and SpriteAccessor.XY equals 1. Then the runtime behaviour stays identical, and blocks still slide to cordX/cordY and the menu sprites still yoyo. I also need to make sure BlockAccessor is visible from this file, with an import if it sits in another package. A quick check is that blocks falling or refilling and the star animation still reach their target coordinates.